ShortsNavigationController still relies on project-local helpers for its immutable pane list. The panes field starts as ListDefaults.DEFAULT, and the intermediate list in findFirstMatch and findFirstAlternateMatch is built with Collectors2.TO_LIST. The surrounding code is moving to Guava's immutable collections, so this class should start with an empty Guava immutable list and collect with Guava's standard collector. Neither lookup should change: both still return the first match, or an empty Optional when panes is empty or nothing matches.

Today the constructor sets panes to ListDefaults.DEFAULT, a shared default list. The comment calls the field public and non-final so other code can replace it. The two lookup methods run two passes. The first filters panes by CHECK_4 and maps by MAP_18, then collects through Collectors2.TO_LIST, and the result is cast to ImmutableList. The second pass filters by CHECK_5 with MAP_19, or by CHECK_6 with MAP_20, and returns findFirst. The problem is only that the class depends on these local helpers. Sibling code is making the same move: StateMappingFunction now uses ImmutableSet.of() and ImmutableSet.copyOf in place of its own defaults.

I will use ImmutableList.of() as the starting value and ImmutableList.toImmutableList() as the collector. The explicit (ImmutableList) cast on the collected result then holds by construction, with no reliance on what a custom collector happens to return. I could drop the intermediate collection and chain both filters on one stream. I am not doing that here, because I want the two-pass structure and its ordering to stay exactly as they are. One edge case needs care: Guava's toImmutableList rejects null elements. If MAP_18 can ever return null, the first pass will now throw instead of carrying the null forward. I still need to check that.

Other callers that assign panes, or that compare it to ListDefaults.DEFAULT, also need a look, because identity checks against the old shared default would break. A test should pin down three things. Both lookups return an empty Optional for a freshly built controller. The first element passing CHECK_4 then CHECK_5 (or CHECK_6) is the one returned, in list order. The collected intermediate value really is an ImmutableList.